In the sign-up screen, the web response for the sign-up request goes to a handler named for login. A comment has to explain the mismatch. The handler's name should say that it processes the sign-up response, so readers are not misled into thinking login is involved.

Right now onWebRequestResponse switches on the request id, and for WebRequestConstants.ID_SIGN_UP it calls handleLoginResponse. That method checks for ID_SIGN_UP again and parses a SignUpResponseModel, so it is purely a sign-up handler with the wrong name. The comment above the case exists only to excuse the name, and it refers to the id by a number that may not stay accurate. Renaming the method to handleSignUpResponse fixes the real problem. Rewording the comment would leave the misleading name in place, so I will rename the method and drop the comment, because the new name explains itself.

The method is private, so the only caller I expect is this switch. I should still search the class for other references before renaming. Behaviour does not change: the same id check and parsing run. This fits the other naming cleanups across the project that make helper names match what they actually open or do. There is nothing new for a test to pin down. The existing sign-up flow should behave exactly as before, and a successful compile confirms that no caller was missed.